The two cashflow charts store the point where the projection switches to the second series in a field named as an age, `cutoffAge`. The value is actually a calendar year: the dashed cutoff line is drawn before the first row of the cutoff year, and the same value goes into year selection. Because of the name, anyone reading or extending the charts is likely to compare it against ages, or pass an age into it. The field names and the parameter of the shared cutoff painter should say what the value is. Chart behaviour must not change.

Both `DebitsCreditsChart` and `ProjectionChart` keep an int `cutoffAge`. Each sets it in its constructor from a parameter called `altAge`, replaces it in `setProjections`, and reuses it in `showRun` so that showing a selected run keeps the current cutoff. It is also passed to `DragLock.selectYearAt` on a left click and to the static `ProjectionChart.paintCutoff` when the plot is painted. The comment on `paintCutoff` says the dashed line goes "before the first row of the cutoff year". So this number is matched against row years, not ages, and the name is simply wrong.

I am making this a pure rename and not changing what the value holds. The name is the only thing that is inconsistent. Every caller passes the number straight through, and converting it to a real age would mean changing the painter and the year-selection code to match, which puts working behaviour at risk. In both chart classes the field becomes `cutoffYear`, and every read of it changes with it: the mouse handler, `setProjections`, `showRun` and the paint call. The parameter of `paintCutoff` also becomes `cutoffYear`, because that static method is shared by both charts and a mismatch there would undo the point of the change.

Some names I am leaving alone in this pass, though each still needs a look. The constructor parameter is still `altAge` in both classes, and it now feeds a field called `cutoffYear`. The callers that build the charts should be checked to confirm they really pass a year before that parameter is renamed. The doc comment on `ProjectionChart.setProjections` still talks about "the age at which they switch to the second series", so it is probably worth correcting as well. The parameter name on `DragLock.selectYearAt` for this argument should be checked in the same way. `setProjections` in `DebitsCreditsChart` and `ProjectionChart` already call their argument `cutoff`, which is neutral, so that is fine.

I need to be careful that each class touches only its own field. `DebitsCreditsChart` reaches the shared painter as `ProjectionChart.paintCutoff`, and in both mouse listeners the field is read from the enclosing instance. A half-done rename would simply not compile, so the compiler catches misses. What it cannot catch is a reference that still reads correctly but carries the wrong meaning, and that is what the comments are for.

Nothing observable should change, so tests should pin down that behaviour. The cutoff line should still be placed before the first row whose year matches the cutoff. Calling `showRun` on either chart should keep the cutoff from the last `setProjections` call. A click on a column should still hand the same cutoff value to the year-selection path. The projection listeners in `ProjectionChart` should still receive the same integer they did before.